The player-latency DAO, like several other DAOs in the app, talks to the database through opaque, single-letter types and methods such as x_2, z, c0_2, f_2, L1, Z0, p, k and l, plus helpers in z6. Nobody can tell at a glance what binds a null, what opens or ends a transaction, or what releases a query. The DAOs should be written against the standard, readable Room and SQLite API names, with identical queries, bindings, transaction handling and cleanup. This matters because the current code is hard to review and risky to maintain.

Today PlayerLatencyDaoImpl holds its database as an x_2 and builds queries with z.e(count, sql). It binds parameters with L1 for null and Z0 for strings. Each query call first runs database.b(), then runs the query through z6.b_2.b(database, statement, false), and getBySchedule resolves column indices with z6.a_2.b(name, cursor). In the finally block it releases the statement with l(). The delete path gets a c0_2 shared statement, acquires an f_2 from it with a(), and runs J() between c() and p()/k(). It then hands the statement back with d(). The insert path does the same c()/p()/k() dance around insertAdapter.k(entities). The behaviour reads fine once you know the letters. The problem is only legibility.

Judging by the call shapes, these are Room's own types under opaque names. The ordering b() before c() before work before p(), with k() in finally, is exactly assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The z.e factory with a slot count plus L1/Z0/l matches RoomSQLiteQuery.acquire, bindNull, bindString and release. The b_2 and a_2 helpers match DBUtil.query and CursorUtil.getColumnIndexOrThrow. c0_2 and f_2 match SharedSQLiteStatement and SupportSQLiteStatement. So the right move is to refer to the real androidx.room and androidx.sqlite types directly rather than adding wrappers or comments over the aliases. A wrapper layer would keep the aliases alive and add indirection for no gain.

The one trap is argument order. The old factory takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call has to be swapped. The column-index helper has the same issue: the old one takes the name before the cursor, while CursorUtil.getColumnIndexOrThrow takes the cursor first. I also need to keep the null-versus-string branch when binding scheduleId. Binding null means the "= ?" comparison matches nothing, so getBySchedule still returns an empty list and deleteBySchedule deletes nothing. The finally blocks must keep closing the cursor and releasing the query even when a column lookup throws. setTransactionSuccessful must stay after the work, inside the try, so a failing insert or delete is rolled back.

The insert and delete adapters change with this. PlayerLatencyInsertAdapter needs to expose insert rather than k, and PlayerLatencyDeleteQuery needs to be usable as a SharedSQLiteStatement with acquire and release(statement). The field type becomes RoomDatabase. The constructor can still accept IVSDatabase, which probably extends RoomDatabase. I still need to check that. The same conversion applies to BufferLogDaoImpl, CourseLanguageDaoImpl and CourseLastTrackDaoImpl. CourseLanguageDaoImpl's suspend query also moves from f3_2.g to CoroutinesRoom.execute, and its bindLong calls replace p1. Other DAOs beyond these probably need the same treatment, and the obsolete imports should be dropped.

getScheduleIds keeps its zero-argument query and DISTINCT semantics, including the single null entry for null scheduleIds. Only the acquire, assert, query and release calls are renamed.

Tests should pin the observable behaviour against an in-memory database. First, inserting several entities and reading by scheduleId returns exactly those rows with every column mapped. Second, a null scheduleId yields an empty list and deletes nothing. Third, deleteBySchedule removes only the matching rows. Fourth, getScheduleIds returns each distinct id once. Fifth, an empty insertAll is a no-op. A test that forces an insert failure should confirm nothing is committed, which guards the transaction ordering through the rename.